The hub tests in the remote-camera-manage suite leave a process-wide device-type setting behind for the hub they open. Later tests in the same JVM could then see that UID reported as a Home Hub. Each test should clean up after itself so test order does not change results.

The shared helper SetSambaFragmentTest.openHub no longer sets the device type on the Device object. It now sets the system property "bc.sdk.device.type." plus the UID to "BASE", so the SDK side reports the device as a hub and its abilities arrive. This test class probably opens its hub through that helper with TESTUID00000051; I still need to confirm the exact UID it passes. System properties live for the whole JVM. I don't expect Robolectric's per-test reset to touch them, so the property would leak into every later test.

I can't clear the property inside openHub, because the hub is still in use after it returns. So the cleanup goes in an @After tearDown that calls System.clearProperty for that UID, which is what SetSambaFragmentTest does for its own UID. Clearing a key that was never set is harmless, so the cleanup is safe even if a test fails before the hub opens. A check worth having is that a later test using the same UID, without setting the property, does not see a BASE device.